The profile picture presenter casts its `data` to `ProfilePicModel` every time it reads or updates crop info or upload state. The casts clutter the code, and each one can fail at runtime if the model type ever changes. The presenter should work with its model as a `ProfilePicModel` directly, with the compiler checking the type, and its behaviour should stay the same.

Right now `ProfilePicPresenterImpl` holds `data` under a type that is probably a generic base model. So every place that touches profile-picture state casts it: `hasCropPhotoInfo()` when deciding between `hideLoading` and `hideKeyboard`, setting `cropPhotoInfo` in `onPhotoCropped` and clearing it in the photo-removal path, and `markUploadStarted()` and `markUploaded()` in the upload callbacks. The casts are repeated, and each one is an unchecked runtime assumption. The cleaner fix is to have `data` typed as `ProfilePicModel`. Adding a local helper or a smart-cast variable would only move the cast around. With `data` typed that way, every call site can use it directly, and `view!!.showFormData(data)` still receives the same object.

The cast removal in this class only compiles once `data` is actually declared as `ProfilePicModel`. That probably means changing the base presenter to take a type parameter for its model, or narrowing the property in this class. I still need to check how `data` is declared and assigned, and whether other presenters share that base. Behaviour must not change: `onPhotoUploaded` still calls `submit()` right after `markUploaded()`, and a null crop still gets stored. A test should confirm that crop info is set and cleared, that the upload markers update the model, and that the loading-versus-keyboard branch still follows `hasCropPhotoInfo()`.